The premium benefits interstitial is opened with a value saying only where the user came from. The page content (illustration, title, text, colour) lives apart from it. I want each entry point, such as the quiz button, to name the interstitial page it opens, so the two cannot drift apart.

The quiz button listener returns early when the fragment is not added or the context is null. When `fragment.isPremium` is false, it launches `PremiumBenefitsActivity` with `PremiumSource.QCM` and returns. That value tells the interstitial where it was opened from, but nothing in it carries the page it should show. The mapping from source to page therefore has to live elsewhere, and it can drift.

A new `PremiumPage` enum already has `QCM`, `CODES_BLANCS` and `FICHES_MEMOS`, each with an image, title, text and colour resource. So I switch this call to pass `PremiumPage.QCM` and swap the import. I am not keeping a source-to-page lookup next to the enum, because two parallel enums with the same constants are exactly what invites mismatch.

`WebArticleFragment` needs the same swap for `FICHES_MEMOS`. `PremiumBenefitsActivity.launch` must accept the new type, and any other use of `PremiumSource` still needs a look. The premium path here keeps its existing behaviour.

A test should check that a non-premium tap opens the benefits screen on the QCM page, and that a premium tap does not open it.